The SVG parser that turns stored polygon art into drawable shapes has almost no test coverage beyond its thread guard. We have no check that the old colour-plus-points format (version 1) and the newer JSON format (version 2) are read correctly, that flat, linear and radial fills come out right, or that the transform is applied to the right values. We also don't know what happens with broken input. I want tests that fix this behaviour in place, so that later changes to the parser or its callers cannot quietly change how saved pictures load.

Today the test class for `SvgParserUtils` only checks the guard around `parserSvg`. Calling it on the main thread with version 2 throws `IllegalArgumentException`, and an unknown version 3 run off the main thread returns null. Nothing checks what the parser actually produces. Each shape it builds carries a fill (`getBaseGradient`, `getColor`), transformed points (`getSvgParserPoints`), a label centre (`getGCenterPoint`) and a type string (`getSvgType`). Each of these feeds drawing, so a regression there would only show up as a wrong-looking picture.

I'll add a small helper that parses off the main thread with a matrix scaling by 2. Doubling makes it easy to see which numbers went through the matrix and which did not. That is the main thing I want the tests to settle: points, gradient end points and the label centre should be mapped, and other values should not. For version 1, the input is a JSON array of strings, each holding an integer colour and a quoted point list. I'll check that two entries give two shapes, that -65536 reads as red and -16776961 as blue, and that the triangle (0,0),(30,0),(0,30) becomes (0,0),(60,0),(0,60). Version 1 has no text hints, so the label should sit on the triangle's centre of gravity. That is 20,20 after scaling, which also shows the centroid is worked out on mapped points.

Version 2 needs more care. Each entry is an object with "st", "ps", "tc" and "cr", and "cr" carries "gm", "gc", "gp" and optionally "go". For a linear fill (gm 1), I'll assert `MODE_LINEAR`, an end x of 20 from 10, and positions and colours passed through unchanged. Radial fills (gm 2) have two shapes. Three values mean centre and radius: the outer point should map to 10, there should be no inner point, and the radius should stay at 8. Scaling a radius by a general matrix has no clean meaning, so I'd rather pin the current choice than guess one. Five values add a focal point, whose y of 2 should come out as 4. I'll also use an ARGB colour, #80FF0000, to check that alpha survives. "tc" should set the label centre through the same mapping (5 becomes 10), and "st" should come back as the type.

Bad input is where silent changes are most likely. If the second entry lacks "ps", I expect the shapes read before it to be kept rather than the whole result thrown away, so the size should be 1 and the first shape green. Text that is not JSON should give an empty map, not an exception. A colour string that `Color.parseColor` cannot read is different: it is not a JSON fault, so it should reach the caller. Through the executor that surfaces as an `ExecutionException`. `jsonToBoxSize` should fall back to the given defaults for a cut-off array and return the parsed width and height for a good one.

There are related pieces to handle at the same time. A Robolectric test for `PolyMaterialActivity` converts a folder holding one small SVG file into this JSON and reads it back with `parserSvgAll`. That covers the producer side of the same format. In `PolyGameImp`, `getPlayData` now returns a nullable `PolyPlayData`, so implementers that can have no play data are no longer forced to build one. Its callers will probably need a look for null handling.

The imports need `BaseGradient`, `LinearColor` and `RadialColor`, since the tests reach into `mEndPoint`, `mPositions`, `mColors`, `mOutPoint`, `mInPoint` and `mRadius`. `java.util.Map` is needed for the helper's return type. Tolerances can be 0.01 for mapped floats and exact for values that pass through unchanged.